The contact sync task passes a counter called `valueBackReference` into the method that builds each contact's batch, and the log banner prints it too. The name is misleading. Inside that method every data row back-references index 0, the raw contact insert, so the counter is not a back-reference at all. It only counts contacts that synced successfully and shows up in the log. Anyone reading the code could think it drives the back-reference indices, so the name should say what the value really is. Behaviour must not change.

Right now `run` starts an integer at 0 and loops over `findFriendResults`. It hands the integer to `getOperation`, and increments it only when `getOperation` returns without throwing. A failing contact falls into the catch block and does not advance it. Inside `getOperation` the value appears only in the `logger.info` banner printed after `applyBatch`. The doc comment above the method says every data row back-references index 0, which is right because each contact is applied as its own batch. So the name `valueBackReference` suggests a job the value never does. It is a running count of contacts synced so far, starting at zero, and in practice a per-contact label in the log.

I'll rename it to `syncedCount` in all three places: the method parameter, the local in `run`, and the log string concatenation. I thought about removing the parameter, since it is only used for logging. But the banner number helps tell contacts apart in the log, and keeping it keeps the log output the same. A rename is the smallest change that removes the confusion. I won't touch the back-reference logic inside the batch, because index 0 is already correct for one batch per contact.

The method is private, so no other callers should need updating, though I'll search the project for the old name to be sure. Nothing changes at runtime, including log text, because only the identifier changes and not the surrounding string literal. A test, if one exists, should check that the logged number still counts only successful contacts, so a throwing contact doesn't bump it, and that the ops list still gathers each successful contact's operations.